Tests run by the app's Robolectric test runner leak state into one another. When several tests share a sandbox, process-wide singletons such as the event bus default instance and the various shared-preference managers keep the Application and the stored data from whichever test created them first. The next test then sees a stale Application, old login or configuration data, and old event subscribers. Each test should start as if the app had just been launched in a fresh process, so that tests like the chat, QR connection and push-message ones can run in any order and pass reliably.

The runner extends RobolectricTestRunner. Today it adjusts the instrumentation configuration so that the stub server package is not acquired by the sandbox class loader, and gives tests the stub server. Robolectric reuses a sandbox, and so its loaded classes, across tests that share a configuration. Static fields therefore survive from one test to the next. The app keeps its preference managers as lazily created statics. Each one is probably built from a Context and holds it. EventBus keeps a static default instance along with its registered subscribers. After the first test, later tests get managers bound to a previous Application and its preferences, and they get a bus still holding subscribers from activities that are already gone.

The fix is to clear those statics before every test. That way the first call in a test builds a fresh instance against the current Application. The natural hook is beforeTest(Sandbox, FrameworkMethod, Method). It runs inside the sandbox before Robolectric sets up the new Application. I have to load each class through sandbox.getRobolectricClassLoader(), because the instrumented copy is the one the app uses, not the runner's own class. ReflectionHelpers.setStaticField takes care of private fields. I reset first and then call super.beforeTest, so nothing created during setup gets thrown away.

Another option is to add reset methods to every manager, or to tear things down in an @After inside each test. That would spread test plumbing through production classes and into every test class. A single table of class name and field name kept in the runner is simpler. Its weakness is that it is stringly typed. If a class is renamed, loadClass fails loudly, which is actually what I want. I still need to check that each manager's field really is called mSharedPreferencesManager and is static, and that EventBus.defaultInstance is the field behind getDefault(). Setting that field to null should be enough, since getDefault() recreates the bus lazily. Any other app singleton that caches a Context would need to go on the list later.

To test this, the new chat, QR connection and messaging-service tests should run together under this runner and pass in any order. In particular, a logged-in test must not affect a later test that expects no login, and events posted in one test must not reach subscribers left over from an earlier one.